The settings screen no longer builds against the shared pieces it uses. The base fragment now expects the navigator to be provided, the settings view contract passes non-null strings, and the image loader's circular-image argument has a new name. The settings screen should compile again and behave as before.

SettingsFragment injects `navigator` as a plain lateinit property. It implements `showContactEmail` and `showDashboard` with nullable String parameters, and it loads the avatar with `loadImageTransformed(..., circleCrop = true)`. BrariVexFragment also turns its injected `navigator` into an override, so the base class or view contract probably now declares it abstract. The settings view methods probably now take non-null Strings, so my overrides no longer match. The other helpers call `loadImageTransformed` with `isImageLoadCircular`, which is the name the loader expects. I could add a wrapper overload that accepts `circleCrop`, the way the helpers file does for the chat rows. With a single call site here, renaming the argument is simpler.

Making the parameters non-null leaves `url?.let` in `showDashboard` as a redundant safe call, and the comment about a missing email falling back needs a look. Neither changes how a non-null value is handled. A test should check that the fragment compiles, that the avatar loads circular, that the given dashboard url opens, and that the contact email uses the given address.